The bridge core hard-codes bare numbers for protocol values: the head-unit theme codes (0, 1, 2), the Android Auto media play and pause key codes (126, 127) and the CarLife MODULE_STATUS module ids for navigation and music (2, 3). Readers have to rely on comments to know what each number means, and a wrong digit would go unnoticed. These spots should refer to the project's existing named definitions for these values instead, with no change to what is sent to the phone or head unit.

Today the core compares `huTheme` and the incoming theme `mode` against the literal 1 to decide night mode. That happens both in the peer setter, which sends `sendNightMode(huTheme == 1)` after releasing the lock, and in the theme-change handler. `themeName` maps 0, 1 and 2 to light, dark and auto. Media control sends `p.sendKey(126)` to resume and `p.sendKey(127)` to pause. Every MODULE_STATUS call passes 2 for NAVI or 3 for MUSIC. This covers the Honda re-arm path, `musicStatus`, the repeat after the startup burst, the player-state path when audio is not on USB, route start and end, TTS end and the stop path. Only some of the comments next to these calls explain what the numbers mean.

The problem is readability and fragility rather than behaviour. Someone reading `sendModuleStatus(2, 0)` next to `stopAudio(3)` cannot tell which number is a module id and which is an audio channel. A typo such as 3 in place of 2 would compile and silently flip the wrong module on the head unit. Named values make each call site say what it means, and they tie every use to one definition.

I plan to use the names that already exist instead of introducing new ones in this file. `CarlifeAudio.MODULE_NAVI` and `CarlifeAudio.MODULE_MUSIC` belong to the CarLife audio code, so the module ids should come from there. `THEME_LIGHT`, `THEME_DARK`, `THEME_AUTO`, `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE` need to resolve from this file's companion or its imports. I still need to confirm where each is defined and that the values are exactly 0/1/2, 126 and 127, and 2 and 3. Any mismatch would change what goes over the wire. I am not adding local private constants, because a second copy of the same id is the drift I want to avoid.

Some numbers stay as they are on purpose. `stopAudio(3)` and `stopAudio(4)` refer to audio streams, not MODULE_STATUS ids, so mapping them to the module names would be wrong. The `sendModuleStatus` status arguments 0 and 1, and `val status = if (playing) 1 else 0`, are plain on/off flags, so they keep their literals. The log text "AA KEYCODE 126" is written into log strings and I leave it alone so existing log searches keep working. The comments that explained the literals get updated so they name the constants instead of repeating the digits.

Edge cases are limited to keeping the mapping exact. Night must still be true only for the dark theme, with auto and every unknown value treated as day. `themeName` must still return "?" for anything outside the three known modes. Since Kotlin `when` compares the subject for equality with each branch value, the mapping is unchanged as long as the constants are ints with the expected values. The guards around `naviSent`, `routeNaviHeld` and `naviEndPending` are untouched, so the order in which NAVI 0 and 1 are sent stays the same.

Tests should fix the wire values so that a future edit to a constant is caught. The resume path should send key 126 and the pause path key 127. The route start, route end and TTS-end paths should send MODULE_STATUS with module 2 at the expected states, and the music paths with module 3. Theme mode 1 should produce `sendNightMode(true)`, and modes 0 and 2 should produce false, both when the theme changes and when a peer attaches later. `themeName` should return the three labels and "?" for an out-of-range mode such as 5.